If drawing teams fails partway, for example when the players-per-team setting is 0, the Realm write transaction stays open and half-built teams may be left behind. A failed draw should keep none of its teams and leave Realm ready for the next write.

Today getTimesDividos begins a transaction on Realm.getDefaultInstance(), builds the team lists, and commits only at the end before returning times. Any RuntimeException thrown in between skips the commit. The transaction then stays open on that thread, and the next beginTransaction fails. The Time objects created so far are probably never rolled back either. The settings-error path, which shows a message about adjusting players per team, probably hits this, because it throws out of the draw.

I'll wrap the body in a try, commit and return inside it, and catch RuntimeException to call cancelTransaction and rethrow. The caller's error handling stays the same and nothing partial is kept. A finally block would not fit, because it cannot tell success from failure. Catching Exception is unneeded since nothing checked is thrown. In the test for the 0-per-team case, I'll start a new transaction after the dialog appears, which proves none was left open.